The button composable wrappers in ru.evtatia.sdk.guiCompose.views.buttons still depend on internal aliases from app.ui2 and app.compose2 for the composer, the changed-flags helper and the modifier type. The rest of the UI code is moving to the real Jetpack Compose runtime and UI types. ButtonIconContent and its sibling wrappers need to accept and pass the standard Compose composer and modifier. Then they can interoperate with code written against androidx.compose directly, and the module no longer depends on the private alias packages.

ButtonIconContent is a Function2 lambda object with two behaviours, chosen by the variant field. It captures the text, a modifier, the enabled and loading flags, an onClick callback, changed and defaultMask. When invoked, it casts the first argument to app.ui2.Composable and checks that the second is a non-null Number. It computes the flags by passing changed with bit 1 set through ComposeRuntime.updateChangedFlags. Variant 0 then forwards to ButtonIconKt.buttonIcon, and any other variant forwards to buttonIconLoading. The problem is only the types. The modifier is typed as app.compose2.Color2, which is a misleading name for what is really the modifier slot. The composer and flag helper also come from the alias package. Callers written against androidx.compose cannot hand these objects a Modifier or a Composer.

I am only swapping types and imports. Composable becomes androidx.compose.runtime.Composer, ComposeRuntime.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and Color2 becomes androidx.compose.ui.Modifier for both the field and the constructor parameter. The dispatch, the changed | 1 flag computation and the argument order stay exactly as they are. I am keeping the constructor parameter name color2 to stay focused, even though it is misleading. The same substitution applies to ButtonTextContent and ButtonGroupContent, and the top bar wrappers move from their own aliases to Composer and Modifier in the same way. The ButtonIconKt targets probably also need their signatures updated to take Modifier and Composer, otherwise the calls won't compile. Any code that builds ButtonIconContent with a Color2 needs a look too.

A test should invoke both variants with a Composer and an Integer. It should check that the right target is called and that it receives changed with bit 1 set together with the untouched defaultMask. It should also check that a non-Composer first argument still fails with a ClassCastException, and that a null second argument still throws.